Many serializers in the package, IntValueSerializer among them, each repeat the same boilerplate: a delegate field and three forwarding methods that pass getDescriptor, serialize and deserialize to a kotlinx.serialization built-in. Collapse this duplication so each wrapper only names its target, with no change in behaviour.

Today IntValueSerializer implements KSerializer directly. It holds a static delegate set to kotlinx.serialization.internal.IntSerializer.INSTANCE and forwards getDescriptor, serialize and deserialize to it. The same block appears almost word for word in a82, gc1, pp4, y80, TextSerializer, DoubleSerializer, BooleanSerializer, StringTypeSerializer and probably others, with only the target serializer differing. I plan to move the forwarding into a shared DelegatingSerializer base class that takes the delegate in its constructor. Each wrapper then extends it and passes its built-in instance through super(...). That is cleaner than a static helper, which would still leave three overrides in every class.

The singleton pattern stays as it is: a private constructor and a public static INSTANCE. The base class has to implement KSerializer and forward all three calls exactly, so that callers typed against KSerializer see no difference. I still need to check that the base class is visible in the package. A test should confirm that IntValueSerializer.INSTANCE returns the IntSerializer descriptor and round-trips an Int value unchanged.